When the custom Python partition dependency code does not define a process function, the first evaluation fails with a clear error. A later evaluation on the same evaluator may not fail the same way, because the rejected object is already stored. It should fail every time with the same message.

Right now the lazy setup runs the user code in a fresh interpreter. It then assigns the result of interpreter.get(PYTHON_FUNCTION_NAME) straight to the entryPoint field, and only afterwards checks that it is a PyFunction. If the check fails, the IllegalArgumentException is thrown, but entryPoint already holds the wrong object. The setup is probably guarded by whether entryPoint is still unset, so that guard likely needs a look. If it is, the next call skips setup and tries to invoke something that is not a function, or reaches a null, instead of repeating the helpful message.

My fix is to read the binding into a local, validate it, and only then assign it to entryPoint. That way the field holds either nothing or a real function. I prefer this to clearing the field inside the failure branch, because there is no window where the field is wrong. The interpreter field is still assigned before validation. That looks harmless if the guard checks entryPoint, but I should confirm it.

A test should evaluate twice with code that binds the name to a non-function. Both calls should throw the same IllegalArgumentException.